The SDK classes give their class-name logging constant the lowercase name constant_classname. That breaks the usual Java style for static final constants and reads poorly next to the rest of the code. Give it a conventional constant name in the client class and the token utility, and keep the logged and thrown messages exactly as they are.

In DefaultOpenApiClient, a private static final String holds DefaultOpenApiClient.class.getSimpleName(). It is prefixed to the SDK error message logged when the request path throws. OpenTokenUtil has the same field under the same name, used in several log lines and exception messages. The name constant_classname is lowercase with an underscore, which is not how Java names constants. Checkstyle-type tools would probably flag it. CLASS_NAME is the obvious upper-snake-case name and says the same thing. I'm renaming rather than inlining getSimpleName() at each call site, because the field is reused many times in OpenTokenUtil and keeping it as a single value is cleaner.

The field is private, so nothing outside each class refers to it. I rename every use within each file and nothing else. The values and the message text don't change, so log output stays identical. Any test only needs to confirm that the messages still begin with the simple class name. I leave the e.getStackTrace() concatenation in DefaultOpenApiClient alone, since it is out of scope for a rename.